The bank card info screen still calls the HTTP helper and the side-selection dialog by names that no longer match the rest of the app. Across the project, the many names for one parameterized GET request are being merged into one, and dialog listener setters are being renamed. This screen needs to follow both, so it builds and behaves as before.

Right now loadBankCardInfo sends an empty HashMap through HttpManager.getInstance().get, with the "银行卡信息获取中..." loading text and BankCardInfoBean as the response type. Elsewhere the same kind of call is spelled get, request, fetch, query or getRequest. Other screens such as MakeOverActivity, RegisterActivity and RepertoryFragment are moving to getWithParams, and write calls are moving to post. I'll switch this call to getWithParams and keep every argument, so the URL, the loading flag, the response class and the callback stay as they are. I'd rather not leave the old names as aliases, because that keeps the confusion going. The map here is empty, and RepertoryFragment passes null, so the unified method probably accepts both cases. That still needs a look.

The side dialog is also set up through setOnItemClickListener. SideDialog probably exposes setListener now, in line with the adapter rename in EntryOrdersFragment, so I'll call that. The ViewOperateListener body, which sets tvSide from getDataList(), stays as it is. I'm also adding a typed activity field that holds this, probably for use inside anonymous callbacks; where it gets used is still unclear. To check, the project should compile, the card info request should still go out as a GET, and picking a side should still update tvSide.